The mod is supposed to rebalance a handful of vanilla items, but nothing checks that this actually happens on either loader. Enchanted books should stack to 16. Tridents, every horse armor tier and the golden tools should get fixed durabilities. The mace, iron axe and golden axe should carry a weapon component that sets item damage per hit and how long they disable a shield. Every other item, including plain books and diamond swords, must stay untouched. The changes need to be in place once the mod has started, on both Fabric and NeoForge, so the two builds behave the same.

Right now the Fabric start test only checks that the mod registers and that each attribute has a language entry. Nothing shows that starting the mod changes any item's default components. The item tweaks have to be applied when the mod starts, on both loaders, and the numbers are exact enough that a test should hold them: enchanted book stack size 16, trident 500, leather horse armor 32, copper, golden and iron horse armor 48, diamond 96, netherite 144, and each golden tool 120. For the weapon component, the mace gets item damage 2 per attack and the two axes get 1, all with 1.5 seconds of shield disabling.

I want a single static helper, assertItemDefaults, in FabricStartTest, so that NeoForgeStartTest can call it after NeoForgeHost.start() and stay in step. Sharing one set of expectations keeps the two loaders from drifting apart, which is the whole point. The Fabric test method just starts FabricHost and calls the helper. Wherever the component changes end up in the mod, they should probably be set once at startup in code both loaders share, not written separately for each loader, but that still needs a look when I wire it up.

A few edge cases matter. Setting a max damage alone is not enough. A stack only takes damage if it also has a DAMAGE component, so for every item in the durability table I check that getMaxDamage matches and that DAMAGE reads 0. The durability assertions take the item's name as their message so a failing assertion reports the item's name. I also need checks showing the change doesn't spread to other items. A diamond sword, which is not in any of these lists, should keep the max damage the test host gives it, 100, and have no weapon component. A plain book should still stack to 64, so the stack-size change reaches only the enchanted book and not the book it comes from.

Other parts move along with this. The loot-side tests create enchanted books from books and filter books out of drops. They depend on the mod having started, so they start FabricHost in a BeforeAll hook. I need the imports for assertNull, Map, DataComponents, ItemStack, Items and Weapon. The Weapon record's equality does the comparison of the whole component, so one assertEquals per item covers both fields.